The MainActivityTest scenario that feeds a stub remote config advertises new cap classes at version 2, but its cosplay classes entry stays at version 1. The app probably treats that as nothing new, so the cosplay refresh goes untested. Both refresh paths should be covered.

This test writes a config file with an updateVersion one above BFYConfig.getAppVersionCode(), a capClasses entry at version "2" and a playCosplayClasses entry at version "1". It points the stubs.config property at that file and then starts MainActivity. The cap entry is probably newer than whatever the app already has, so it flows through. The cosplay entry at "1" likely matches the bundled or stored version, so the app probably skips it. Anything the test checks about the "testCos" class or item "c" would then pass or fail for the wrong reason.

The smallest fix is to raise the cosplay version to "2", matching the caps entry, and leave the item data alone. I still need to check how the version comparison works, whether strictly greater or just different, to confirm "2" is enough. The assertions should prove the new cosplay class, its url and its smallurl were actually picked up.